The subcard management list crashes while binding a row whose activity start or end date is missing or shorter than ten characters. Such rows should still show the "活动时间" line, with a missing date left blank and a short date shown as it is, and the list should not crash.

In the adapter's bind code, the "活动时间: …至…" text is built by calling substring(0,10) directly on the values from getSv_dis_startdate() and getSv_dis_enddate(). The existing comment already admits the weakness: a null date throws a NullPointerException, and a date shorter than ten characters throws StringIndexOutOfBoundsException. Either one brings down the whole list, not just the row. The data probably comes from the server, so I can't rely on these fields always being full timestamps.

I'll normalize each date before building the string. A null date becomes an empty string, and otherwise I take substring(0, Math.min(10, length)). That keeps today's output for well-formed dates and stays a small local edit. Leaving the line blank, or skipping the guard and catching the exception, would hide the real data, so I prefer this. A test should cover a normal timestamp still trimmed to ten characters, a null date on either side, and a short date shown unchanged.